The notice-tip row in the message list is out of step with the other message view holders, which are moving to a renamed data-binding hook and a dedicated formatted-string lookup. The notice tip must follow suit so it still gets bound and shows its title and content correctly.

Today MsgVh_NoticeTip overrides bind on BaseMsgVH. There it sets 2dp of extra line spacing, builds the text with ResUtil.getString(2131822630, tip.title, tip.content), and places a CenterAlignImageSpan over characters 0 to 4. The sibling holders (MsgVh_SysTip, MsgVh_Gift, MsgVh_Packet) are all switching to setData and to ResUtil.getFormattedString whenever format arguments are passed. If this holder keeps the old names, it probably no longer overrides the base hook. The row would then never be populated, or the build breaks. So I rename the override and its super call to setData, and swap the lookup to getFormattedString with the same resource id and arguments. I do not add a compatibility shim in the base class, because every holder is moving together.

The body stays the same. The 0–4 span range still depends on the formatted string starting with four placeholder characters, so the resource must keep that prefix. Any other callers of the old bind or of getString with format arguments still need a look. A test should bind a notice tip and check three things: the text contains the title and content, the image span sits at 0–4, and line spacing is applied.